Several dialogs, including the "no connection" dialog, wire their OK buttons to a mix of listener objects from the old `app.listeners` package and from `app.listeners2`. The OK buttons should all go through one shared listener so their behaviour is consistent and the legacy listeners can be retired.

Today `NoConnectionDialog` builds an `AlertDialog` titled with `R.string.no_connection`. Its message is the supplied text or `R.string.check_settings`. Its positive button uses `DialogButtonListeners.INSTANCE` from `app.listeners`. Other dialogs in the app use `InfoButtonListener.INSTANCE`, `DialogButtonListeners.OK`, `OK_LISTENER`, `CLOSE` or `ButtonActionListener.INSTANCE`/`DISMISS`, so the same OK tap is handled by scattered objects. That makes the legacy package hard to remove.

I am moving everything onto `ButtonActionListener` in `app.listeners2`, which exposes named actions. For this generic no-connection notice, `ACTION_MAIN` fits: it is what the info dialog and both box fragments use for plain informational OKs. The others that get a context-specific constant (detail, cancel, home, about) are tied to particular screens. The rest of the dialog stays unchanged apart from the import swap: title, message fallback, and the null-builder `IllegalStateException` path. I still need to check that `ACTION_MAIN` really just dismisses the dialog, as the old listener probably did. A test should tap OK and assert that the dialog closes with no further side effects.